On the wait-for-self-pickup order list, the progress indicator stays on screen when the single-order refresh comes back empty or follows certain other paths. The list should always tell the screen to hide its progress once the refresh result is handled. Otherwise the UI appears stuck.

In the presenter's handler for a single-order refresh, the method returns early when the view is detached, and again when `orderList`, its `dataList`, or the list size is empty. The comment says outright that the empty case posts no hide-progress notice. `TAG_ORDER_LIST_HIDE_PROGRESS` is only posted at the end of one inner branch, so the empty reply and any path that skips that branch leave the spinner running. I will post the notice in the empty-result return. I will also move the final post out of the inner block so it runs at the end of every path that reaches it. A `finally` would be another option, but it would also fire after the detached-view return, and I want to keep that return silent.

The other order-list presenters have the same flaw: the express, offline and all-orders lists. They need matching edits, including their null `mOrderDataList` or null target-order returns. Tests should check that an empty reply and a reply for an order missing from the list each post exactly one hide event, and that a detached view posts none.